The time-line formatter in TimeLineUtil breaks when it is given an empty date string or one that does not match "yyyy-MM-dd HH:mm:ss". A bad timestamp in one item should not break display of the list. Such a string should be shown exactly as it came in.

Today the method reads the current time from a Calendar. It passes strToDate(dataString, DATE_FORMAT) straight into calendar.setTime, then works out the gap in whole seconds. The comment says dataString "must" follow DATE_FORMAT, but nothing enforces that. My guess is that strToDate returns null when parsing fails or the input is empty. I still need to confirm that in the helper, and I need to check whether it also returns null for a null input. If it does return null, setTime(null) fails and the caller gets an exception instead of a label.

I will keep the parsed Date in a local variable and return dataString unchanged when it is null. Only after that check do I call setTime and go on with the existing gap logic. Returning the raw string keeps some useful text on screen and matches what the revised comment promises. Another option is to catch an exception around the whole method. I am not doing that because it could hide real bugs in the branch logic. Future times still give a negative gap and fall into the first branch, the same as before. Tests should check three things: an empty string comes back as empty, a malformed string such as a date-only value comes back unchanged, and a well-formed timestamp still gets a relative label.